FrameContainerBinding and the other layout binding classes implement our own LayoutBinding interface. They do not implement the standard AndroidX ViewBinding contract. Code that expects a ViewBinding cannot accept them or ask them for their root view. The bindings should be usable as ordinary AndroidX view bindings.

FrameContainerBinding wraps a layout whose root FrameLayout is also the content container. Its static bind-style factory casts the view to FrameLayout and passes that one instance as both root and content. The class implements binding.LayoutBinding. As far as this file goes, that interface asks nothing of it, so the class never says which view is its root. The sibling bindings (MessagesScreenBinding, ListScreenBinding, BuyerProfileBinding and the rest) are moving to androidx.viewbinding.ViewBinding together, so this one has to move too.

I'll swap the import and the implemented interface, then add an overridden getRoot. It returns the root field and is typed as FrameLayout, which covariance allows over View. Returning content would give the same object here, but root matches how the other bindings are written. A test should check that getRoot returns the very view that was bound and that it is the same instance as content.